When the system cancels a press-to-talk gesture, for example on an interruption or when a parent view takes over the touch, the audio input dialog stays open and recording never ends. The cancelled gesture should close the dialog and discard the recording.

The touch handler in ChatBusinessDelegate handles only ACTION_MOVE and ACTION_UP. On a move it checks whether the touch point is inside dialog.getFlViewRect(), stores that in isInsideView, and calls showCancelAudioSendUI. On ACTION_UP it calls audioInputManager.endAudioRecord(isInsideView) and dismisses the dialog. Since showCancelAudioSendUI receives the same flag, a true value probably means "cancel, don't send". ACTION_CANCEL falls through every branch, so the recording and dialog are left dangling.

I will have ACTION_CANCEL take the same branch as ACTION_UP so teardown and dismissAudioInputDialog run exactly as they do now. For a cancel I will force the argument to true so the clip is discarded whatever the last finger position was. Sending a recording the user never released feels wrong. A test should cover three cases: a system cancel dismisses the dialog and discards the clip, an up outside the rect still sends, and an up inside still discards.